GuiPanel still calls the older helper names for page-script setup, font handling, text measuring and browser-version checks. Neighbouring controls such as ScrollPane, GuiList and the date text field are being moved to one consistent set of helpers, so GuiPanel is now out of step with them and probably no longer builds against the shared utilities. GuiPanel should use the same helpers as the other controls. Its behaviour must not change: the same hotkey and script setup, the same fieldset legend font, and the same title sizes and border insets for each browser and version.

Right now `GuiPanel`'s HTML rendering registers itself as window content and then calls `preparePageScripts(myPageScripts)` before `createHtml`. The titled-border path resolves the legend font through `HTMLUtils.getHtmlFont(font)`. Both the title-size and title-margin calculations measure the line height with `HTMLUtils.getTextSize(font, "M").getHeight()`, multiply it by 1.2 under an HTML5 doctype, and then branch on `BrowserInfo.getCurrent()`. The Firefox branch compares `getMajorVersion() >= 28`, and the margin calculation also gives Internet Explorer, and Edge with `getMajorVersion() >= 88`, insets of (0, 1, 1, 1).

The other controls now use a single vocabulary for these helpers. `ScrollPane` and `GuiList` call `addHotkeyRegistrations` right after `setWindowContent`. Text is measured with `HTMLUtils.getTextDimension`. Browser versions come from `getVersionNumber()`, and ScrollPane and AbstractDateTextField are dropping `getVersion()` and `getBrowserVersion()` for it. GuiPanel is the odd one out. If the old names have been removed from the shared classes, it won't compile. Even if they still exist, it duplicates concepts that everywhere else goes through one name.

I'll switch the call sites to the unified names directly rather than keep forwarding aliases on `HTMLUtils`, `BrowserInfo` or `AbstractGuiControl`. Aliases would leave two names for the same thing, and the other controls are being migrated the same way, so one consistent set of names is the point. The mapping is `preparePageScripts` to `addHotkeyRegistrations`, `getHtmlFont` to `unwrapFont`, `getTextSize` to `getTextDimension`, and `getMajorVersion` to `getVersionNumber`. The order stays the same: window content is set first, then scripts, then `createHtml`, as the comment requires.

The version thresholds are where this could break. The checks `>= 28` for Firefox and `>= 88` for Edge only keep their meaning if `getVersionNumber()` returns the major version as a comparable number. I still need to confirm that in `BrowserInfo`, because if it returned something like a composite number, both branches would silently flip. I also need to check that `addHotkeyRegistrations` does everything `preparePageScripts` did for a panel, and not just hotkeys. The same goes for `unwrapFont`: it should give the same `Font` for the legend style as `getHtmlFont` did. The null checks on `info` stay as they are, and so do the matching constants between the title-size and title-margin branches.

A test should pin down the results for fixed inputs. With a title set, Firefox 28 and above gives a title size of (8, round(lineHeight / 1.43) + 10) and insets of (1, 1, 1, 1), while older Firefox takes its else branch. Edge 88 and Internet Explorer give (0, 1, 1, 1), and any other browser gets a top inset of round(lineHeight / 1.43) + 2. Without a title, the size is (0, 0) and the insets are all zero. The test should also confirm that the HTML5 1.2 factor still applies, and that rendering a panel still emits its hotkey registrations into the page scripts.